The "view all" list misbehaves in several ways. Choosing a different preference from the spinner, or applying a filter, reloads from whatever page the list had scrolled to, not from the start. After a filter has been applied, later ordinary loads still behave as filtered, so paging stops. When a load is not sent, the progress dialog can stay on screen. Tapping a YouTube live class in the list does not open the live screen. I want each fresh listing to start at the first page, paging to resume after unfiltered loads, the spinner to clear, and live classes to open their live screen.

Right now the spinner handler sets sel_preferenceId, clears glob_view_all_base_model_obj and the adapter, then calls loadViewALL(PAGE, PER_PAGE_COUNT). PAGE still holds the last page loaded by scrolling, so the new preference's list begins partway through. onDoneClick has the same problem: it sets is_filter to true and clears the lists, but PAGE is never reset. The fix is to set PAGE to 1 before both reloads. That matches the fact that both paths already empty the list first.

is_filter only ever becomes true in the lines I'm working from. Nothing puts it back to false, and the paging logic probably checks it, so one filter disables "load more" for the rest of the screen's life. The simplest place to clear it is at the top of loadViewALL, because every unfiltered load goes through there. The filter path sets it to true afterwards and probably loads through another call, so it keeps its own state. I still need to confirm that the filter flow never calls loadViewALL itself. If it did, this would wipe the flag.

Near the end of loadViewALL, the request sits inside a condition, and there is nothing on the other side of it. Probably that condition is the network check. When it fails, the dialog shown earlier is never dismissed. Adding an else that calls PathshalaApplication.getInstance().dismissProgressDialog() closes that gap. The spinner should then not hang when offline.

For clicks, TYPE_YOUTUBE_LIVE currently falls into the default branch, which casts the row to CourseDataModel. For a YoutubeDataModel that cast probably fails. I'll add a case that reads the channel and video ids from the YoutubeDataModel and starts YoutubeLiveActivity with the same extras a push notification uses. Tests should pin down several things: changing preference after paging requests page 1; applying a filter requests page 1; paging works again after an unfiltered reload; no dialog remains when offline; tapping a live row starts YoutubeLiveActivity with the right channel and video ids.